On the work-order search screen, tapping a result does nothing. It should open that order's detail screen, the same way results already do on the "my work" search screen. The dispatch (派单) button on a result is also unreliable. It decides whether department staff data is available by looking at the wrong thing, and the staff tree is never loaded on this screen. When a department with no staff is picked in the dispatch dialog, the earlier pick stays in place, so an order could go to someone from a different department. The adapter should also be released when the screen is cleared.

Today `WorkSerachViewModel` builds the list adapter and turns off pull-refresh and load-more, but sets no item click listener, so a tapped result goes nowhere. The dispatch button reads the row's id and `getHandleName()`, then calls `paidanPop` only if `paiDB` is non-null. `paiDB` looks like the dispatch request object, not the department/person tree, so that check probably doesn't answer whether staff data exists. Nothing here fills `persDB` either. In the dialog, the "暂无人员" branch only swaps the spinner adapter. `dataBeans` and the handle entity on `paiDB` keep whatever the last department set.

I'll follow the existing pattern in `MyWorkSerachViewModel`. The item click listener starts `WorkDetailActivity` with `id`, `type` set to 1 and `ordType` set to `orderStatus`. The "my" screen also passes a `my` extra, and I'm not adding that here. The same method calls `mRepository.getTree` to fill `persDB`. The dispatch guard then checks `persDB` instead of `paiDB`, so a failed or still-pending tree load shows the existing toast rather than opening a dialog with nothing in it. I'm leaving `onError` empty on purpose: the guard already tells the user. I could build the tree lazily when the button is tapped, but that would move this screen away from its sibling.

In the no-staff branch, I set `dataBeans` to null and call `paiDB.setHandleEntity(0)` so no stale person survives. I still need to confirm `paiDB` is never null at that point. `onCleared` calls `adapter.onDestroy()` behind a null check, because the adapter may never have been created. `MyWorkSerachViewModel` gets the matching edits.

Tests should check three things. Tapping a result starts `WorkDetailActivity` with the right id, type and ordType. Dispatch shows the toast when the tree never loaded. After switching to an empty department, the handle entity is 0.